The Javadoc on PoemDaoImpl.getExampleListConverter says the converter comes from "__db.l". No method by that name appears in the code, so the comment does not match what the code calls. The comment should name the real method, so that a reader can follow the lookup without guessing.

Today the getter is synchronized. It caches a SolreDorExampleParser on first use, and if the lookup returns null it tries again on the next call. The comment already describes that behaviour correctly. The only thing wrong with it is the source it names: "__db.l", a one-letter name whose meaning is unclear and which does not match the method the database exposes for type converters. I am replacing it with __db.getTypeConverter. I am not rewording the rest, because the parts about caching, the synchronized null check, the retry on null, and the field reading null until the getter has run are all still accurate.

The same stray short names show up in comments elsewhere. They read "__db.l" in HistoryLogDao_Impl, "a", "f" and "d" in the database implementations, and "G" for the bindNull branch. Those need the same fix so every comment names the real method. This change touches comments only and leaves behaviour alone, so no test is needed.